If someone signs up but quits at the profile step, their account has no profile. Signing in with that mobile and password later currently does nothing, and the user is stuck. The sign-in should take them to the same profile step as sign-up and let them in once the profile is saved.

In MobileSigninFragment, onAuthSuccess(ModelAuth) has an empty body. It is the callback for an account that authenticates but has no profile yet. So when the sign-in reaches that path, nothing happens: the loading indicator stays up, no screen opens, and the user is never logged in. This is exactly the case where sign-up was abandoned at the profile step. Rather than build a separate flow for sign-in, I'll reuse the sign-up step. I'll dismiss the loading, create an ImproveProfileFragment from the ModelAuth, and show it as a dialog on the activity's support fragment manager.

The listener needs two outcomes. On cancel, the activity finishes with RESULT_CANCELED, the same way it handles backing out. On success, it calls onSendCodeSuccess, which I expect to be the existing path that finishes the sign-in. I should confirm that routine does what a normal login does once the profile exists.

For the test in SignInTest, I'll sign up with a fresh mobile and stop when the profile step appears. Then I'll sign in with that mobile and AccountSteps.PASSWORD, finish the profile with the nickname "Later", and assert that the session profile's nickname is "Later".